Code across the app refers to the recycler adapter base class by an opaque name, `e_2`, imported from `com.a.a.a.a`, while view holders already come from the real adapter library package. The adapter type should be the library's proper class everywhere so the code reads clearly and builds consistently.

RecentlyContactActivity overrides getAdapter() from BaseRecyclerViewActivity and declares the return type as `e_2`, imported from `com.a.a.a.a`. The name is unclear, and it sits beside imports of `BaseViewHolder` from `com.chad.library.adapter.base` in other files. The base activity, the base fragment, PagingPresenter, and the adapters are all being moved to `BaseQuickAdapter` from that package. Once BaseRecyclerViewActivity declares `protected abstract BaseQuickAdapter getAdapter()`, this override has to return that type or a subtype of it or it will not compile. So I swap the import and the return type here. ensureAdapter() stays as it is, though it probably builds a RecentContactAdapter, which now extends BaseQuickAdapter.

I considered keeping `e_2` as an alias or subclass, but that would keep the unclear name alive. `e_2.f` maps to `BaseQuickAdapter.RequestLoadMoreListener`. Other leftover `com.a.a.a.a` imports, such as `d.c` in BaseMessageFragment, still need a look, and compiling the whole project is the real test.